The app stores the screen width and height under misleading names, "page index" and "page count". Anyone sizing a dialog from them has to remember which is which, and the comments have to explain the mismatch. The stored values should carry names that say plainly they are the screen width and height.

Today InputActivity reads the display height and width and stores them in MyApplication as pageCount and pageIndex. Every dialog then sizes itself from those. In AddressPresetClickListener the window is set to getPageIndex() * 3 / 4 by getPageCount() * 3 / 5, so 1080×1920 gives 810×1152. The arithmetic is right. The names hide its meaning, though, and the comments have to translate them back into width and height. I'm renaming the field, setter and getter to screenWidth and screenHeight throughout. I'm not adding a separate helper, because the getters are already the single source.

This is a pure rename, so the integer math and each dialog's fractions stay exactly as they are. Multiplying before dividing still keeps precision. Every caller has to move together: InputActivity, HandleSetActivity, HandleSetMessageHandler and this listener. The comments that described the old mapping need rewording too. I should probably search the whole project for any remaining pageIndex or pageCount uses, since the fields are public. A test can pin down that a 1080×1920 setup still gives 810×1152 here.